The compatibility check screen does not build. Its activity reads the included action bar from the screen's generated binding as `toolbar`, but the binding only offers that view as `actionBar`. The screen should compile and reach its action bar under the name it already uses, and every existing use of `actionBar` should keep working.

CheckCompatibilityBinding keeps the included action bar in a public final field, `actionBar`, of type ActionBarBinding, which the constructor sets. The compatibility screen reads it as `toolbar`, which probably resolves to a `getToolbar()` call from Kotlin, and no such name exists on the binding. The simplest fix is a read-only accessor that returns the existing `actionBar` field. I prefer that over renaming the field, because a rename would change the constructor parameter and break anything else that reads `actionBar`. It is also less work than changing every call site in the activity, which still needs a look. The accessor should be marked @NonNull, since the field itself is @NonNull.

Related compile errors need fixing at the same time. The activity calls `setHeaderTitleColor`, where the base class probably offers `setHeaderColor`. SupportItemAdapter extends RecyclerView types under unclear short names, which need to become `Adapter` and `ViewHolder`. A test should check that `getToolbar()` returns the very same instance as `actionBar`.